The shared helpers carry duplicate aliases, such as an avatar view with both loadImage and setImageUrl, and toast utilities with several same-behaviour variants. Callers should use one name each so the helpers stay small. The help search's empty-input toast should also read "聊天室名称不能为空".

In SearchHelpActivity the result adapter's convert loads each avatar through CircleImageView.loadImage. That method does nothing but call setImageUrl, which loads the url with Glide using dontAnimate, because circular cropping does not support the fade. Since loadImage is being dropped from CircleImageView, this call has to become setImageUrl. Nothing else changes: the same url goes through the same loading path. Other callers, such as the several avatars in HelpDetailActivity, need the same switch. Anything still calling loadImage or the removed ToastUtils aliases will fail to compile, so I still need to sweep the rest of the project.

The editor-action handler stays as it is apart from the empty-keyword toast text, which becomes "聊天室名称不能为空". An empty keyword still returns false, so the action is not consumed. A test should check that an empty keyword shows the new message and does not search, and that result rows still show their avatars.